On the leave-message board, each message row has a reply box. When the list scrolls and Android recycles a row, whatever was typed in that box moves to a different message. A reply can then be sent to the wrong message, or the draft disappears from the message it was written for. A draft should stay with its own message while the list scrolls and rows are reused.

Right now getView reuses the ViewHolder from a recycled convertView, and nothing touches holder.editText. The EditText keeps whatever text it last held, so the draft is tied to the view and not to the message. Rebinding the row to another MessageIo leaves the old text sitting under the new message. I want the draft keyed by the message's leave_id, kept in a map in the adapter. When a row comes back for recycling, I save its current text under the leave_id it was showing, which I record on the holder. Then I bind the new position's leave_id and set the text from the map. I use the id and not the position because the list can refresh and grow, so positions shift. For a new row the holder's leaveId starts as null. I only store a draft in the recycled branch, so it doesn't matter there. A message with no draft gets setText(null), which clears the box.

The test should post two messages so recycling actually happens. It types into the first row, then asks the adapter for the second position using that same view and expects an empty box. Then it asks for the first position again and expects the draft back. While the test is in that activity, failure paths should dismiss the progress dialog.